Chat UI widgets subscribe to the event bus with bare integers such as 2, 1, 8 or 106. It is hard to tell what each one means, and a wrong number fails silently. Listeners should subscribe to events by readable, shared names while keeping today's behaviour.

In CSChatInputEmojiButton, the emoji toggle listener registers with EventBus.getDefault().registerListener(2, mOnEmojiViewListener). The same code 2 is used in CSEmojiLayout. Nothing at either call site says that 2 means "show or hide the emoji view." A reader has to cross-reference every poster of event 2. A typo would register against the wrong channel with no compile error. Other widgets have the same problem and rely on comments like "Event 1 also refreshes the pager" to explain themselves.

I'll import the named codes from the EventBus package and swap 2 for the emoji-view-change constant. The value has to stay 2, or this button stops hearing the events it hears today. I'm not changing the registerListener signature here. That keeps the change behaviour-neutral, and an enum would ripple into every poster. Every other registration site in the widget set needs the same substitution, and posters probably need a look too. A test should confirm that each named constant equals its old number, so listeners and posters still meet.